SoapDeserializeArray hands back a raw ArrayList whatever element class is passed in. Every caller then has to cast each element, and the compiler cannot check the element type. The list should carry the type of the requested class, so callers get a typed list and don't need unchecked casts.

Right now SoapDeserializeArray takes a Class<?> and builds an ArrayList<Object>. For each child property it finds the constructor that takes a SoapObject and calls newInstance. It adds the result as a plain Object and returns the raw list. If an element fails to construct, the exception is printed and that element is skipped, so the list can be shorter than obj.getPropertyCount(). I keep that behaviour.

I'll make the method generic in T and take a Class<T>. Then the return type follows the class argument, and callers like the Kotlin tasks can use ArrayList<CSPage> directly. I cast the newInstance result to T rather than using TypeClass.cast. If c is obtained from TypeClass as a Constructor<T>, the cast is redundant, which I should check. Existing callers that assign to a raw ArrayList or ArrayList<?> still compile. A test should pin the element count and field values for a known reply, for example the CSPage list.